When a user scans a team invite that has expired, or one for a team they have already joined, the error appears the first time. Scanning the same invite again shows nothing, because the repeated identical failure is silently swallowed. Every failed scan should be reported to the user, even when it matches the previous one.

Today both outcomes of the invite lookup in StartViewModel are held in MutableStateFlow fields, and the failure one, _teamForInviteFail, is nullable with a null start. StateFlow drops a value equal to the current one. So emitting the same TeamInviteError twice in a row, such as the same expired or already-joined invite scanned again, never reaches the collector a second time. For failures that is wrong. For success, suppressing a repeat is acceptable, so _teamForInviteSuccess stays a StateFlow.

I want the failure channel to deliver every emission, which a MutableSharedFlow does. I give it replay = 1 so a collector that subscribes late still gets the latest error, much as the StateFlow's current value allowed. I also give it extraBufferCapacity = 1 with DROP_OLDEST, so emitting never suspends and tryEmit always succeeds. It becomes non-null, so the spot that sets the value and the public exposure probably need updating to emit and a SharedFlow type. A test should emit the same error twice and assert the collector receives it twice.